The shared click and long-click listener wrappers used across the list item views now take an extra integer argument beyond the callback. The delete-action content view still builds them with the callback alone. It needs updating so it compiles and its taps, delete taps and long presses keep working.

Today this view wraps callbacks in three listener classes. `setKeyedOnClick` wraps a `KeyListenerPair` in `LambdaClickListener` on the item container. The delete-button setter wraps the callback in `ActionClickListener`. `setOnLongClick` wraps the lambda in `LambdaLongClickListener`. Each passes only the callback. The sibling views are moving to a two-argument form: the text delete view passes 5 for its delete button and 1 for its long press, and the input code view passes 4. So this file has to follow. I'll pass 0 for the container click, 2 for the delete button and 0 for the long press. What the integer means inside the listener classes still needs a look. The values differ per call site rather than per listener kind, so I probably shouldn't treat them as interchangeable.

I'm keeping the null branches as they are, so a null callback still clears the listener on the container. I'm not otherwise changing how the callbacks are wrapped. A test should check three things: tapping the container still fires the keyed callback, the delete button still fires its action, and a long press still fires its lambda.